The view binding classes, this map screen's included, look up their views through helper calls with one-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. A reader cannot tell from the call which one finds a required view, which one also checks its type, and which one casts a view already fetched. The binding classes are also inconsistent: some already use descriptively named helpers and others do not. I want every binding call site to use the clearly named helpers. The screen should behave exactly as it does now, with the same fields, click handlers and error descriptions.

In the binding constructor, each plain field (the toolbar button, title and toolbar, the city and address text views, the tab bar and the details layout) is filled by one call to `Utils.d`. That call takes the source, the id, a description string and the expected class. Three views also act as click targets: the more-info text, the locate-me image and the toolbar click area. For each of these, the code first fetches a plain View with `Utils.c`. It then casts that view to the field type with `Utils.a`, where a field exists, keeps it in `viewSource`, `viewSource2` or `viewSource3` for unbinding, and attaches a `DebouncingOnClickListener` that calls the target method.

None of this is broken. The problem is readability. The one-letter helper names say nothing about what each call does, so anyone reading or reviewing the binding code has to keep the mapping in their head. `SavingsCalculatorActivity_ViewBinding` already calls `findRequiredView` in one place while still using `Utils.a` next to it. That mix makes the situation worse, because the same operation appears under two names.

I plan to change only the names at the call sites. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The argument lists and description strings stay exactly as they are. Collapsing the two-step fetch-then-cast into a single typed lookup for the click views is tempting, but I am keeping the two steps. Those call sites need the raw View for the listener and for the stored reference that unbinding uses. The toolbar click area has no field at all, so it only ever needs `findRequiredView`.

The part most likely to go wrong is the mapping itself. `castView` takes an already-fetched view, while `findRequiredViewAsType` takes the source. Swapping them would still read plausibly but would look up the wrong thing, so I will check each call against its first argument. The description strings, such as "field 'mapMoreInfo' and method 'onViewClicked'", go into whatever error a missing view produces, so they must stay byte-for-byte the same.

The same rename has to happen in the credit calculator, savings calculator and exchange rate bindings, and probably in the other binding classes too. I still need to confirm that `Utils` provides all three named methods with matching signatures. I also need to check whether anything else calls the one-letter versions before deciding whether those can go.

A test should inflate the map screen and check three things. First, every bound field is non-null and has its declared type. Second, tapping more-info, locate-me and the toolbar click area calls `onViewClicked`, `onActivityMapLocateMeClicked` and `onToolbarButtonClicked` respectively, and a rapid second tap is dropped. Third, a layout missing one of these ids fails with an error that still carries the same description text as before.